The two live-feed fragments (the one with the pre-draw listener and the one without) break when a user leaves them and comes back through the back stack. The returning feed should show its cached tweets again, and a new tweet should land on top exactly once, with no duplicates from a leftover hub connection. Separately, the pre-draw variant can stop drawing for good when all its rows fit on screen and a tweet arrives on top. Both feeds are fixed alongside, and the feed test suite needs tests that pin these behaviours so they cannot quietly return.

Today each feed fragment builds its HubConnection as a local inside onCreateView and never stops it. When the fragment goes to the back stack its view is destroyed, but the fragment keeps its tweetsAdapter field and the old connection keeps delivering. Coming back builds a second view and a second connection. The new list probably never gets the surviving adapter, so cached tweets are added to an adapter nothing shows. The layout also starts with the list hidden behind loadingTweetsPBar, which these fragments never clear, so the list cannot lay out any rows at all. The fragments are being fixed to keep the connection in a field and stop it in onDestroyView, hide the loading bar, hand the emptied adapter back to the new list, and drop hub callbacks once getActivity() is null. My job here is the test side.

I don't want MainActivity and its drawer involved. The cleanest host is a bare FragmentActivity with the fragment added to android.R.id.content via commitNow. A small host helper does that and settles for 1500 ms so the connection has time to join the group before the test pushes anything. A listOf helper returns the fragment's tweet_list. It looks it up from the fragment's current view each time, which matters because after a pop the view, and so the list, is a new object.

The back-stack test loops over both fragment classes. It first pushes one tweet to event "3" so there is something cached. For each fragment it waits until the list shows the cached count, replaces the fragment with an empty Fragment, adds that to the back stack and pops it back immediately. Then it waits for the same child count again. That wait checks both that the list is visible and that the cached tweets refill the adapter instead of stacking on the old contents. Next it pushes another tweet and asserts the adapter count is exactly one more, with that tweet's id first. "Exactly one more" is the point. A second, unstopped connection would deliver the tweet twice. Each pushed tweet joins the hub's cache, so the count the second fragment expects rises by one, and the loop tracks that. I destroy each host before the next pass so the earlier fragment's callbacks cannot touch the later one. The shared static mSync lock is another reason to keep the passes apart.

The second test covers the pre-draw listener. Today it releases drawing only when getFirstVisiblePosition() equals finalScrollToIndex. When all rows fit, the list cannot scroll to that index, so the listener keeps cancelling the draw. I push one tweet, wait for one row, push a second, wait for two rows, settle, and check the newest tweet is on top. Then I call dispatchOnPreDraw on the list's ViewTreeObserver and assert it returns false. That method returns true when some listener cancels the draw, so false means drawing goes ahead. The failure message says drawing is held back.

Edge cases the fixed fragments must survive: callbacks arriving after detach, where getActivity() is null, and a fragment coming back with an adapter already full. The test relies on clear() plus the new connection's cache refill, rather than on keeping the old rows.

The test file needs imports for both fragment classes, support Fragment and FragmentActivity, and assertFalse. The settle waits stay generous because delivery from the hub is asynchronous.